The app-open ad manager and the other ad wrappers each register their own anonymous lambdas for paid-event reporting and for the SDK-initialization callback. Existing comments already describe kind-based handlers for this. Align the app-open ad manager with that pattern so callback behaviour is uniform across wrappers, with no change to what users see.

Right now `AppOpenAdManager` sets `onPaidEventListener` to an inline `OnPaidEventListener` that calls `reportAdValue` with `adUnitId` and the current ad's `responseInfo?.responseId`. `initialize()` reads the mutable `AdmobInitializer.initialized` field directly. Before the SDK is ready, it passes a lambda that calls `fetchAd()`. The comment above that branch already says kind 0 of `UiActionLambda` calls `fetchAd`, so the code and its documentation disagree. The reward, full-screen and banner wrappers get the same treatment with their own kind-0 handlers, so I'm changing them together.

I'll route the paid event through `AdCallbackAdapter(this)` and the init wait through `UiActionLambda(this, 0)`. I'll read state through the new read-only `isInitialized` getter rather than the `@Volatile` field. I still need to confirm that `AdCallbackAdapter` reports the same unit id and response id, and reads the ad held at event time. I also need to confirm that kind 0 calls `fetchAd()` whatever Boolean the initializer passes, as the old lambda did. A test should cover three things. Before initialization, exactly one callback is registered and it fetches on completion. Once initialized, `fetchAd()` runs immediately. A paid event reports the correct unit and response ids.